The ZalmeLia view model has no handlers that turn config, cart or add-product failures into dialogs, so these errors cannot be shown to the user. Each kind of failure should produce the right dialog, or an offline hint, and dismissing it should clear the visible error.

The three mappers in app.config.source already decide what each failure looks like. For a config failure, GetConfigErrorMapper calls showOfflineHintView when offline and returns NoErrorState; otherwise it returns the shared initialization dialog. GetCartErrorMapper shows a message dialog when offline and the shared dialog for anything else. AddProductErrorMapper builds confirm or message dialogs. The problem is that their dismiss callbacks are typed as ReloadAllAction and ViewModelResetReference, which ties them to types in app.zalmelia. The view model has plain function references, such as ::dismissVisibleError and initializeZalmeLia, so it cannot build them cleanly. I am changing those parameters to () -> Unit. I am not wrapping each reference in its own adapter type.

In the view model I build one instance of each mapper. Each uses ::dismissVisibleError for dismissal, and the config and cart mappers use scanErrorConfig as the shared initialization dialog. The config mapper's offline hint calls initializeZalmeLia() again. In the other files, AddProductErrorMapper also needs the ConfirmDialogState argument names confirmText and onDismissRequest, the productTitle placeholder, and the ZalmeLiaProductError alias, and NoErrorState becomes NoError. Tests should pin down three things. An offline config failure runs the re-initialization and returns NoError. A non-offline cart or config failure returns scanErrorConfig. Dismissing any of these dialogs calls dismissVisibleError.